In the music quiz screen, after picking one of the two answer options, the other option (or the same one again) can still be tapped during the one-second pause before the next question appears. This can double-count answers or flash conflicting correct/wrong feedback. Each question should accept exactly one answer, with taps ignored until the next question is shown.

Right now the click handlers on `mViewBind.p` and `mViewBind.r` compare their option text against `getCorrectAnswer()`, set the correct or wrong background, and then presumably call `scheduleNextQuestion()`. That method waits 1000 ms via `RxTimers.delay` before `showQuestion()`. `setOnclickNoTwoRepeat` probably only debounces repeated taps on a single view, so during that wait the user can still tap the other option, or the same one after the debounce window. That re-runs the evaluation and may schedule a second timer, which could skip a question.

I'll add a fragment-level `answered` flag. Each option handler returns early while it is set. `scheduleNextQuestion()` sets it at the moment an answer is committed, and `showQuestion()` clears it just before the next question is put on screen. Keeping the flag in those two chokepoints means both handlers share one gate. Disabling the views would also work, but then every path would have to remember to re-enable both views. Since `showQuestion()` is probably also called from `initView` or `loadSavedState`, the first question starts unlocked. A test should tap one option, then the other within the delay, and assert that the feedback and question index advance only once, and that taps work again after the next question appears.